Several Robolectric tests, including the splash and main-screen tests, borrow their tap and type helpers from the login test class through static imports. Every call also has to pass the root view of whichever activity or dialog is in front, for example screen(register) or a dialog's decor view. This ties unrelated tests to one test class and makes each step noisy and easy to aim at the wrong screen. I want a shared, project-level way to tap a labelled control or type into a hinted field on whatever is currently showing, so test steps read like what a user does.

Right now the splash flow test statically imports screen, tap and type from JobNewStartAccountTest, and StartMainActivityTest imports screen and tap. Each step names its target root explicitly. Sign-up calls tap(screen(login), "注册"), then several type(screen(register), hint, text) calls. The privacy dialog is tapped through dialog.getWindow().getDecorView(). The main tabs go through screen(main). The helpers work, but they live in one test and every caller has to know which activity or window is in front, even though the flow itself already makes that obvious.

The underlying need is a helper that works out the front window by itself. I'd put it in a small Screen class in com.lanlatra.matchmake with static tap(label) and type(hint, text), and leave the root argument out entirely. Keeping a root parameter in a shared class would only move the dependency and keep the noise. The whole point is that a step says "tap 同意" and the helper finds it, whether it sits in a dialog or an activity.

The hard part is choosing the right window, because these tests leave several things alive at once. After login starts register, both activities still exist, and "注册" is a label on both. Tapping it on the login screen instead of the register screen would quietly restart the flow. Later a fresh LoginWithPasswordActivity is built while main is still around. The splash test taps "同意" while the privacy dialog covers the splash activity. So the lookup has to search the most recently shown window first, a dialog above its activity and the newest activity above older ones. It must not take the first match across all roots. A missing label should fail loudly with the label in the message, not do nothing. For "我已阅读并同意" the match probably needs to work on a checkbox or text view whose text is that phrase, as it does today. I'll check how the current helpers match text versus hints and keep the same rules, so behaviour doesn't shift under the tests.

Other changes: the static imports of screen, tap and type from JobNewStartAccountTest go away in this test, and those of screen and tap in StartMainActivityTest, replaced by calls on the new class. The login test itself probably should switch to it too, and its old helpers can then go. JobNewStartAccountTest.waitForStart stays where it is for now, since it is about activity starts rather than finding views. Other tests importing the old helpers need a search before anything is deleted.

I'm not changing the flow itself. The server awaits, the printedCode lookups, the Looper idling and the laidOut call before waiting on getTopOutlineActiveList.do all stay the same. The assertions about MainActivity being started, the stored privacy consent and the user token are unchanged too. Only the way steps reach their views changes.

As for tests, the existing flows are the main check. The dialog tap has to close the dialog and set privacy_policy_status. "注册" must land on the register screen so that sign-up reaches MainActivity. The "消息" tap must still set MainActivity.curPosition to 2 and swap the hidden fragments. It would also help to add a focused case where the same label appears on two live activities, to pin down that the front one wins. A second small case should show that an unknown label fails clearly.